Buttons that a scripting adds to context menus or to the global custom dropdown reach the client without any link to the scripting extension that contributed them. Both menu kinds drop that origin when they are converted for the client. The client-side buttons should keep the extension of the scripting that added them, as other scripted buttons presumably do, so that their behaviour works correctly.

Today AdditionalContextMenuElements.createCustomIconMenuElements and AdditionalDropdown.createDropdownInfoForClient both call EvitaWebObjects.convertToCubeClientIcons with null as the scripting argument. That null is the cause. The converter receives no scripting, so the resulting client icons cannot carry the extension of the scripting that added them. The surrounding logic stays as it is. In the context menu that is the placement maps keyed by the converted lists. In the dropdown it is the null-list and null-group handling.

I am adding a ScriptingBase parameter to both methods and passing it into the converter. The alternative would be for the menu objects to store the scripting when it fills them. But these containers are plain collectors, and the callers already know which scripting is involved. InformationObjectHelper has session.getGlobalScripting(), and CommonServiceImpl uses watsHeap.getGlobalScripting() right after onInitGlobalCustomMenu. So a parameter is simpler, and it keeps the menu objects free of that link. Both call sites must be updated. I should also check that no other caller of these methods exists. A test should show that converted icons in both paths carry the given scripting's extension. It should also show that the dropdown's null handling and the context-menu placement still behave the same.